The seek bar listener on the player screen still targets the old player activity and its members. The screen now runs as the reworked audio screen, so the listener must work against it. Dragging the thumb should still seek the bound service and update the elapsed-time text.

Today `SeekBarListener3` holds a `PlayerActivity2`. In `onProgressChanged` it acts only when `fromUser` is true and `playerService` is non-null. It calls `seekTo(i)` only if `canSeek()` allows it, and it always updates the elapsed text through the static `PlayerActivity2.setElapsedText` with `PlayerActivity2.formatTime`. The screen it serves is now `Audio75050`. That class exposes `audioService`, an `isPlayingPlaylist()` check, an instance `setCurrentTime`, and formatting in `TimeFormatter.format`. `ProgressRunnable`, `PlayerServiceConnection2` and `CacheSyncTaskB` are moving to the same API, so this listener has to follow or it will not compile.

I keep the listener's structure as it is and only retarget it. Programmatic progress updates still have `fromUser` false, so the listener ignores them. A missing service still means nothing happens. The text still follows the thumb even when seeking is refused. I should still check that `isPlayingPlaylist()` really matches the old `canSeek()` intent. A test should pin down four cases. A user drag with the service bound and the check true seeks and sets the text. With the check false, the drag sets only the text. A drag with a null service and a programmatic update both do nothing.